Password entries disappear from the loaded properties once they are processed, so anything that later looks them up by name finds nothing. Separately, getInstance refuses to build the singleton without a config file. Entries should stay present, and a null config file should be accepted.

Right now the constructor loops over the password property names. For each one it reads the value as UTF-8 bytes and removes the entry from props straight away. If the bytes are empty and prompt is set, it then asks for the password. Because of that removal, the property set no longer carries those keys after loading, which breaks any later lookup by name. getInstance also throws a KeyManagerException with "no config file given" when configFile is null, before it ever reaches the constructor.

I'll stop deleting the entry and leave the rest of the loop as it is, including the empty-value prompt. I'll also drop the null guard so a null configFile goes straight to the constructor. I still need to check that the constructor actually copes with a null path and doesn't just fail later with a less clear error. The singleton still ignores arguments once instance exists. A test should check two things. First, the names are still present in the properties after construction. Second, getInstance(null, false) no longer fails with "no config file given".